When the device locale uses non-ASCII digits, such as Arabic (Egypt), the date the user picks is sent to script as a call like cc.director.emit('onDatePicked', ...) with localized digits. That is not valid script, so the pick is lost. The year, month and day should always arrive as plain ASCII numbers.

In onDateSet, the date picker builds its script with String.format and three %d arguments, but passes no locale. So the default locale is used, and under a locale like ar-EG, %d prints Arabic-Indic digits. The script engine can't parse those as numbers, so the onDatePicked event breaks or never arrives. The device, network-time and purchase paths build script text the same way, so they have the same problem and need the same fix.

I'll pass Locale.ROOT as the first argument to String.format. That pins the ASCII digits without changing the format string, and the callers still receive numbers. Formatting each int by hand would also work, but it is wordier and easier to get wrong at one of the call sites. The tests for the device and purchase paths should set the default locale to ar-EG and check that the numbers in the emitted script are ASCII. A similar check for the date picker would help, if one can be set up.